Threading in the ad SDK is spread across two helpers: ThreadHelper for background work and TaskExecutor for main-thread delivery. Logging still goes through LogUtil. The timeout report task should move to the single threading utility and the current logging class used elsewhere, so that background submission, main-thread callbacks and logging look and behave the same across the codebase.

TimeoutReportTask currently submits a PreloadTask through ThreadHelper.submit and blocks on future.get with the caller's timeout. On an exception it logs through LogUtil.logInfo. Then, guarded by the callbackSent flag, it posts the listener callback through TaskExecutor.getInstance().execute. The other call sites in AdViewUtil, AdLoadTask and LoadRunnable are moving to ThreadUtils2, so this class has to follow or it keeps the old helpers alive. I map each use one to one: submit becomes ThreadUtils2.submitTask, TaskExecutor's execute becomes ThreadUtils2.runOnMainThread, and LogUtil becomes LogUtils. I'm not redesigning anything, just switching which utility is called.

Timeout handling, the callbackSent single-delivery guard and the SafeRunnable wrapping stay as they are. I assume runOnMainThread posts to the main thread the way TaskExecutor did. That needs a check, and probably so does whether submitTask returns a cancellable Future that honours get with a timeout. A test should pin down that a slow preload fires the listener exactly once, on the main thread, after the timeout passes.